In the long-video viewer, tapping an item's comment count leaves the viewer. The comment thread opens as a separate full-screen modal activity, so the video disappears and the viewer loses its place. The comment thread, and likewise an item's insights or likes, should instead appear in a drawer that rises from the bottom over the playing video. The video should stay visible above the drawer, and a tap on the video above the drawer should close it. Viewers should be able to read comments without being taken out of the video they are watching.

Right now `IGTVViewerFragment` holds a small nested `ModalDrawerController`. Despite its name, it draws nothing. `showComments` records the item and the keyboard flag. It bails out unless the item is a `MediaItem3` with media and the fragment still has an activity. Otherwise it pauses playback through `mVideoPlaybackStateManager` and builds a Bundle with the user id, media id, keyboard flag and source module. It then launches `ModalActivity` hosting `CommentThreadFragment2`. The whole "drawer" is really a new activity, and that is exactly why the viewer vanishes when comments open.

I want the thread hosted inside the viewer itself, in a child fragment container layered on top of the video. I'm replacing the nested class with `IgtvDrawerPresenter` rather than expanding the launcher. The presenter knows about modes (comments, insights, likes), sheet collapse and offsets. Bolting container management, gestures and animation onto the old class would mean rebuilding most of that presenter inside the fragment. The field keeps its name, `mModalDrawerController`, so probably the call sites that invoke it on a comment click can stay as they are. That needs checking, though: those callers currently go through `showComments`, and I have to confirm the presenter offers a matching entry point. Because the presenter needs views and a fragment manager, the field can no longer be a final initializer. It becomes a plain field assigned in `onCreateView`.

In `onCreateView` I add the drawer after the page and the channel guide, so it sits on top of both. The outer layer is a `GestureManagerFrameLayout`, filling the root and starting INVISIBLE so it doesn't eat touches while closed. Inside it is a white `FrameLayout` with id `R.id.fragment_container` and zero initial height; the presenter sizes and slides it. The presenter gets the activity, `getChildFragmentManager()` wrapped in `FragmentManagerCompat`, both views, a 0.6f ratio, the session, the fragment, null for the unused slot, and a `PlaybackHelper`. That helper shifts `itemView.rootView` up by half the drawer offset so the video stays in sight. Using the child fragment manager ties the thread's lifecycle to the viewer rather than the activity.

Edge cases. `itemView` can be null when no item is bound, and `PlaybackHelper` already guards against that. In `onDestroyView` I call `destroy()` on the presenter before tearing down the channel browser, guarded against null in case the view was never created. I leave the field set, unlike `channelBrowserController`, because `onCreateView` replaces it on the next creation anyway. The `R.id.fragment_container` id must be unique within the viewer's hierarchy, or `findFragmentById` could resolve the wrong container. I should check the inflated layouts don't already use it.

Other code has to move with this. `AnalyticsTracker` gains a builder for the comment-thread arguments, and `CommentThreadBuilder` creates the fragment from them. `SheetGestureListener` closes the sheet on a tap above the container's translated top. The `CommentThreadFragment2` import leaves this file, since the presenter now builds the thread. The `MediaItem3` and `ModalActivity` imports should be rechecked, because the old class was probably their main user here. The `Bundle` import may also be unused now.

The test for picking a video should drop its comment-intent assertion and keep the like and profile checks. A new test should click the comment count and idle the looper. It should then assert the gesture layout is VISIBLE, `currentMode` is `DrawerMode.COMMENTS`, and the child fragment at `R.id.fragment_container` is a `CommentThreadFragment2`. Finally it should dispatch a down/up tap near the top and wait for the layout to stop being visible.